The reconnect callback in utils still implements an observer type with unclear, single-letter names and reaches the socket through `parent.parent.settings.eventHelper`. It also dismisses a `ReconnectHolder.current` prompt, and this no longer matches how the other screens' reconnect callbacks handle a true check result. I want it to behave as a standard RxJava single observer, use the same socket helper as the rest of the app, and dismiss the shared chat dialog, so that reconnect handling is consistent everywhere.

Today `ReconnectCallback` implements `e.a.c_2<Boolean>`. Its subscribe and error hooks are two overloads both called `a`, which is hard to read next to `onSuccess`. On a true result, if `parent.parent.settings.eventHelper` reports the socket is not connected, it posts a "Reconnecting.." message with code 70, calls `connectSocket()`, and sets the socket manager's `checked` to true and `dismissed` to false. Then, whether or not a reconnect was needed, it calls `SocketManager.dismiss(ReconnectHolder.current)`. A false result or an error does nothing. Sibling callbacks such as `ChatSuccessCallback` and `UnlockModesConnectionCallback` are moving to `io.reactivex.SingleObserver` with `onSubscribe`/`onError`. They reach an `eventHelper` with `isSocketConnected()`/`connectSocket()`, so this class should follow the same shape.

I'll switch the interface to `SingleObserver<Boolean>`, rename the two empty hooks, and import `Disposable`. I'll read the helper via `parent.parent.layoutHelper.eventHelper`, which probably means the `settings` field needs a look in `ReconnectClickListener`'s owner. The closing dismiss becomes `SocketManager.dismissDialogSafely(ChatRefresher.dialog)`. I still need to confirm that method exists, tolerates a null dialog, and that `ChatRefresher.dialog` is accessible from this package. The siblings call `ChatRefresher.dismissDialog()` instead, but I'm keeping the dismiss on `SocketManager` and leaving the message post and flag handling as they are. A test should cover four cases: true with the socket down posts the message, connects, and sets `checked`/`dismissed`; true with the socket up only dismisses; false does nothing; and `onError` does nothing.